Tapping an order row in the orders list opens that order's course in the personal-training details screen, but the screen does not get the user's current GPS position. It should receive the latest location fix the list has seen, as "lat" and "lon" extras, so it can show location-based information without waiting for its own fix. A test should cover this next to the existing check that the cancelled order's "查看详情" button opens its course.

The orders test loads the "all" tab and waits for the expected order ids. It then presses bt_pay on the first row, the cancelled order, and checks that PacerCourseDetailActivity starts with schedule_id 1, course_id 1 and course_type 2. Nothing checks what happens when the row itself is tapped. The PersonalTrainingDetailsActivity that a row opens probably expects coordinates, and the list probably does not pass any today, or passes stale ones.

The list should keep the most recent GPS fix it gets from LocationManager and put it on the intent for the row's course as the doubles "lat" and "lon". Keeping a live fix is a closer match to "the list keeps the GPS fix" than reading the last known location at tap time. The last known location may be missing or stale, and the test's simulated fix arrives as an update. I still need to look at how the list registers for updates, and make sure it releases them when the screen goes away.

In the test I need Context, Location and LocationManager. I get the shadow of the activity's location service and simulate a GPS_PROVIDER fix at latitude 39.9, longitude 116.4. Then I idle so the update is delivered and perform an item click on row 0. The test reads the extras with a default of 0, so missing extras show up as "0.0 0.0" and fail the assertion against "39.9 116.4". The existing bt_pay check stays after the row tap and keeps covering the "查看详情" path.